Connectivity checks across the app still go through the older NetworkUtil helper, while NetworkUtil2 also exists and tags its logs "NetworkUtil". Callers such as the topic screen's call button should rely on one helper, so network decisions agree and log output names the right class.

In TopicData, the call button's click handler calls VoiceManager.getInstance().startCall(imid, 6) only when NetworkUtil.isNetworkAvailable() returns true. Other screens make the same kind of gate through NetworkUtil, using isNetworkAvailable, isNetworkConnected or isConnected. With two helpers in use, screens can disagree about whether the device is online. NetworkUtil2's TAG reads "NetworkUtil", so its log lines look as if they came from the older class. I switch the import and the call here to NetworkUtil2, and do the same in the other callers, rather than wrapping one helper inside the other. I also set NetworkUtil2's TAG to "NetworkUtil2".

I still need to confirm that NetworkUtil2 has every method these callers use and gives the same answers, especially just after a network change. Whether NetworkUtil can then be removed needs a project-wide search. A test should show that tapping the call button offline never calls startCall, and online calls it once with imid and 6.